The case list pages misbehave when Android recreates them. After a configuration change or process restore, a page loses the case type it should show, because the type is held only in a field set by a constructor with an argument. Leaving the screen while the background scan is still running can also make the finished scan touch views and a dialog that are already gone. Pages should reload with the right type and ignore results that arrive after the user has left.

Right now CaseItemFragment takes the type in a constructor and keeps it only in a field. newInstance does attach a Bundle, but the Bundle is empty. When the system recreates the fragment it uses a no-arg constructor, so either it fails or the type comes back as the default. The fix the code points to is to put the type into the arguments in newInstance, keep only a public empty constructor, and read it back in initUI. Saving it through onSaveInstanceState would also work, but it duplicates what arguments already do. CaseFragment should also build its pager with getChildFragmentManager so these pages follow the parent's view lifecycle rather than the activity's.

The scan AsyncTask's onPostExecute dismisses tipDialog and binds the adapter with no check on whether the fragment still has a view. If the user has left, getView() is null and the window may be gone. Returning early in that case avoids both problems. Null or empty data still goes to the empty layout as before. A test should recreate the fragment and assert the type survives. It should also finish the task after the view is destroyed and expect no crash.